The dock menu on the TV home does not respond properly to three things. First, pressing BACK while the dock has focus does nothing useful, because the BACK key never reaches the dock. BACK should close the dock, or bring up the indicator when the indicator can be shown. Second, when the dock closes over the cloud home, focus goes nowhere useful, so the app under it stops getting keys. Third, clicking a Live TV, settings or Android app item in the dock sends it to a web page. Each of these should instead start live TV, open the settings menu or launch the app.

Today the dock relies on its views for keys. The key manager hands BACK to the observers registered with KeyEventObservable rather than to the focused view, so while the dock is open, BACK goes to whatever screen is underneath. The dock never gets to close itself. I'll register a BACK observer whenever the state moves to DockMenuState.DOCKMENU. I remove it first and then add it for KEY_DOWN and KEY_UP. The newest observer hears a key first, so re-adding it each time the dock opens puts the dock ahead of the screen beneath. I don't keep a permanent registration, because an old registration would sit behind observers added later.

The observer ignores bundles that are null or already processed. On KEY_DOWN it acts only when hasFocus is true. It notes that it took the key, marks the bundle as processed, and then calls showIndicator("KEY") if isActivatableIndicator() holds, or hideDockMenu() if not. KEY_UP is swallowed only when the matching down was taken. That keeps the release from leaking to the screen below while leaving unrelated releases alone. A BACK pressed while the dock is registered but not focused passes through untouched. I need to check that nothing relies on BACK reaching the underlying screen while the dock has focus.

Restoring focus is the second problem. requestFocusBack calls requestLastFocusView on the current fragment. The cloud HomeFragment keeps no focused view of its own, because the app's view takes the keys. So when its lastFocusView is null, I call requestFocus on the fragment instead, and other fragments keep the old path. I'm assuming HomeFragment.requestFocus hands focus to that app view, and I should confirm that.

The click listener currently has two outcomes: an app item goes through TvAppManager.launchTvApp, and everything else goes to moveWebAppMenu with the item's call_url. That sends Live TV, settings and Android items to a web page. I'll turn it into a when. App items keep their path. DockMenuItemType.LIVE sends a live PlayBundle through mainActivity.processBundle, with DATA_BOOLEAN_LIVE_START set, so the channel that was on resumes. Setting items run NativeMenuClickAction. ANDROID items use startActivitySafely with the package and vasId. Web pages remain the fallback. Order matters here: isAppItem() is checked first so it still wins. I'll also log the item type, which makes it clear in logs which branch a click took. I should check that startActivitySafely and NativeMenuClickAction accept these arguments as I'm calling them.

The adapter test's expected keys change: the New releases item's unique key now ends in B110 where it was empty, so the item's unique key now carries its own id. That comes from changes elsewhere, and I'll update the expectation to match.

Tests should pin down several things. BACK with the dock focused hides it, or shows the indicator when that is activatable, and the bundle is marked processed. The matching KEY_UP is consumed, but a stray KEY_UP is not. BACK without dock focus passes through. Opening the dock twice leaves a single registration. Each item type routes to the right action: a LIVE click produces a LIVE PlayBundle with the start flag. Closing the dock over a HomeFragment with no last focus view puts focus on the fragment.